The view-binding classes for the app's dialogs, activities and adapters look up and cast their views through a project-local helper in the app's view package, and several of them also use a project-local click listener class. These helpers duplicate what the ButterKnife runtime already ships. VolumeAlertDialog's binding and its siblings should rely on the library's own lookup, cast and debouncing-click helpers instead. That gives one consistent implementation, and bindings then behave the same way and report missing views the same way as standard ButterKnife bindings. The bound fields, their ids and the error descriptions must stay as they are.

VolumeAlertDialog_ViewBinding already implements butterknife.Unbinder. Its constructor still resolves five views through ViewFinder.findRequiredView and ViewFinder.castView, which come from the app's own view package. Those views are tv_synopsis into mTvContent, rl_ok, rl_content, scrollview and rl_cancel. The calls take the same arguments as ButterKnife's helpers: source view, id, a description string and, for the cast, the target class. So the project carries a parallel copy of a small library API. Nothing in this file needs behaviour that ButterKnife's versions lack.

My plan is to import butterknife.internal.Utils in place of ViewFinder and keep every call identical apart from the receiver. I considered leaving ViewFinder in place as a thin delegate to Utils so callers don't change. But the sibling bindings (NoMusicPlayerAlertDialog, DeletePresetDialog, MainActivity, the NetViewHolder adapter binding) all call it directly, so a wrapper would only keep the duplicate alive. Every one of those files gets the same switch. In MainActivity_ViewBinding the anonymous ClickListener also becomes DebouncingOnClickListener, whose doClick matches the override already written there. DeletePresetDialog uses its own CancelClickListener and DeleteClickListener subclasses. Those probably extend the old ClickListener and still need a look to confirm they compile against the library type.

The file keeps its description strings exactly, such as "field 'mTvContent'". They feed the exception text when a view is missing or has the wrong class, and that text should read the same as before. The comment above the class says clicks come from setClickListeners, so this binding registers no listeners and needs no listener import. Once every caller is moved, ViewFinder and ClickListener can be deleted. I'll check that no hand-written code still imports them.

A test should inflate the dialog layout, construct the binding and check that all five fields are non-null and of the declared class. It should also confirm that a layout missing rl_cancel fails with a message naming mTvContent's siblings correctly, here "field 'mRlCancel'". Calling unbind twice should behave as it did before, which is unaffected here.